The ad loader no longer builds against the current core types. It still reaches the config and active-id singletons through a `Companion` accessor, and it still uses old ad-state members: a bid list for delivering bids, an `isClosed` flag, and an ad-network availability check. Those singletons and the ad state now look different, so the loader needs to use their current shape. It matters beyond compiling: the waterfall timeout handling decides which header-bidding entries are still unfinished from the same ad state. If the loader delivers bids some other way, finished bids could be reported as ADN timeouts.

Several paths in the loader read shared state. `isExpired` compares the time since `readyTime` with the config's ready timeout. The load filter compares `counter.lastLoadTime` plus the config's load interval with the current time. The two privacy option blocks put `active_id` into the request options. All of them go through `SdkConfig.Companion.getInstance()` or `ActiveIdHolder.Companion.getInstance()`. `SdkConfig` is now a plain final Java class that exposes its singleton through a static nested `Holder` with `getInstance()`. `SdkImpl` already reads the active id through `ActiveIdHolder.Holder.getInstance()`. So I switch these call sites to `Holder`. The thresholds and comparisons stay exactly as they are: `>` for expiry, and the same `lastLoadTime` arithmetic for the interval filter.

The more important part is the token callback. After it sets the token params, it hands the bid on with `getAdState().bidList.addBid(bidInfo)`. `WaterfallTemplateHandle` now judges whether a header-bidding entry is still pending by checking that `getAdState().promise` is non-null and not `isSettled()`. It raises `ERROR_ADN_TIMEOUT` for entries that are still pending, guarded by `isFailureReported`. If the loader keeps writing to a separate list, the promise it checks never settles, and a bid that arrived would still be reported as timed out. Resolving `promise` with the bid info keeps delivery and the timeout check on the same object. A second structure kept in sync would only add a way for them to disagree. One edge case still needs a look: the comment there says dispatching sets `promise` to null. I need to confirm that the token callback cannot run after that point, or the resolve would hit a null.

In the candidate loop that reports HbLose, the closed flag on the ad state is now `isClose`, so only that read changes. The shown branch used to require `adNetwork` to be non-null and available. The ad state now carries `delayedTask` instead. I check that it is non-null and `isFired()`, which keeps the null-guard-then-query shape. I should confirm with whoever owns the ad state that "fired" is the right meaning for a shown ad that still counts as a loser. The "low_price" branch and its reported arguments stay unchanged.

Other code probably still uses the old names. The timeout handler has already moved from `getSlotHandler()` to `getListener()` and from `getAdData()` to `getAdState()`, and other callers of the old bid list or `Companion` accessors need a search.

A test should cover a header-bidding entry whose token arrives before the timeout runs. Its promise should be settled, and no `ERROR_ADN_TIMEOUT` should fire for it. It should also cover `isExpired` at a configured ready timeout, the interval filter rejecting a load inside the configured window, and `active_id` being filled from the holder.